MonkeyEnemy2 does not dispatch its attack events the way the other enemies and bosses now do. The "throw" animation event and the periodic in-range check each call their own attack-start helper. Both should raise the attack through the shared event path, so listeners and state handling react the same way for every actor.

Right now the Spine event listener calls startAttack(throwAttackId) when the "throw" event fires. Separately, the idle timer logic (idleTimer10, reset to MathUtils.random(5,6)) calls triggerAttack(dashAttackId) when isInThrowRange() is true. These are two different entry points for what are both attack ids. Elsewhere the same kind of direct calls are being replaced by fireEvent: transformTo in KuntiFlyer and HontuBoss, enterStateById in PiniBoss, sendEvent in BossFourEnemy and PocongBoss. Keeping MonkeyEnemy2 on the old helpers would leave it behind, and those helpers probably go away or get narrowed.

Both call sites should use fireEvent and pass the same ids. I won't add a new monkey-specific helper, because the point is one shared dispatch. The "step_back" branch, which sets velocity based on getScaleX(), stays as it is. Whatever used to react to startAttack and triggerAttack still needs checking, to confirm it now handles the event for throwAttackId and dashAttackId. A test should confirm two things: the throw frame still launches the throw attack, and the dash fires only when the target is in range once the timer expires.